The crop screen runs its two background jobs, loading and rotating the picked image and writing the cropped circle to disk, through a set of classes and methods with unclear, single-letter names. Nobody can tell what they do, and they are hard to maintain. An unreadable image also pushes a null result downstream, which the pipeline probably rejects instead of just leaving the image unset. Both jobs should use the standard reactive API the app already depends on, with the same threading. An unreadable file should quietly leave the crop view empty and not crash.

The activity does two jobs off the main thread. In onCreate it decodes imagePath with BitmapFactory.decodeFile, reads the orientation to get a degree, rotates the bitmap with a Matrix, and hands the result to clipLayout.setImageBitmap once the activity is confirmed still alive. When the crop is confirmed, it cuts a square of clipView.getDiameter() out of the full bitmap, writes it to outputPath, emits 1, and then sets the result and finishes. Both jobs are built from fz1, qx1, px1, jy1, h02.c, xx1.a() and the ry1 fields, and the emitter is cast to fz1.a_2 and driven through d and b. The shape clearly follows the familiar create, subscribe-on, observe-on, subscribe chain, but the names say nothing, so every reader has to reverse-engineer the intent.

The first job has a real problem. When decodeFile returns null, the code calls d(null) on the emitter, and the comment says the null is simply passed on and the image is not set. Reactive emitters of this kind normally refuse null values and raise an error instead. The error handler passed in is ry1.d, whose meaning is unclear but which very probably stands for "no handler". So an unreadable file most likely ends up as an unhandled error and not a harmless no-op. I want to check how fz1.a_2.d really treats null before I rely on that, but either way the intent written in the comment is better served by not emitting at all.

I'll rewrite both pipelines with Observable.create and an ObservableOnSubscribe. The emitter becomes an ObservableEmitter, so the casts go away. Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the results go to a Consumer. I keep the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), because that reads as the closest one-to-one match for the ry1.d, ry1.b and ry1.c arguments. It keeps the behaviour shift small. I could pass an explicit error handler, but that would be a separate decision about user-facing errors, and I'd rather not mix it into this cleanup. For the null case I flip the branch to null != bitmap: only a real rotated bitmap reaches onNext, and onComplete always follows. The comment changes to say that nothing is passed on.

The edge cases stay where they are. IOException from reading the orientation is still caught and printed, and degree stays 0. For 90 and 270 degrees the rotation still swaps width and height. The save job still emits 1 whether or not the write succeeded, so a failed write still sets the result and closes the screen, as its existing comment says. The liveness checks inside both accept methods stay, since results can arrive after the screen has closed. I'm not changing disposal here. The subscriptions are still not tied to the activity's lifecycle, and that is out of scope.

Elsewhere, the build has to declare RxJava 2 and RxAndroid directly if they are not already there. Any other classes that use fz1 and its companions need the same treatment, or those helpers may become unused and can probably be deleted. That still needs a look across the project. Functions lives in an internal package in RxJava, so I accept that it is an internal-API import.

A test should cover three things. With an unreadable or missing imagePath, the activity must not crash and clipLayout must get no bitmap. With an image that has a 90-degree orientation tag, the bitmap reaching setImageBitmap must have its dimensions swapped. On crop confirmation, the output file must be written, and the result must be set with finish called, both on the main thread.